In SimSwapUtils, saveSimSwapContact keeps a success flag that is set once and never changed. The method that removes the sim swap contact's name field declares its delete count and then assigns it straight away. Both add noise without changing behaviour. The code should say what it does directly, with behaviour unchanged.

In saveSimSwapContact, isSaveSuccess starts as true and, as far as I can tell from this method, is never reassigned before it is returned. The existing comment already says the result is true whenever the batch applies and that the link step through forceLinkSimSwapAndMeContact does not affect it. Returning true directly makes that plain and drops a variable that suggests failure tracking that isn't there. I am not adding real failure reporting here. That would change the contract for callers, and I still need to look at how they use the return value before considering it. How exceptions from applying the batch are handled is left as it is.

In the name-removal method, count is set to zero and then immediately overwritten by resolver.delete. Declaring it at the delete call is equivalent, and the log line still prints the same value. A test should confirm saveSimSwapContact still returns true after a successful apply, and that the delete uses the same selection and arguments.